The roulette result screen for the Grand donate event imports its shared helpers from short, unclear packages such as bi, bu, cu, cw, dw, ew and mv. It refers to them by names like ServiceLocator, Dismissible, BindView2 and ImageBinder. Sibling screens reach the same helpers through other package paths, so one concept goes by several names. I want this screen to use the common naming that the related Grand screens are moving to, with no change in how it looks or behaves. That makes the screens easier to read, search and maintain together.

GrandDonateRouletteResult implements Screen and Dismissible. It registers itself through ServiceLocator.registry in its constructor, inflates its layout with ViewUtils, and binds four views (title, icon, item name, bottom line) through BindView2 annotations. In setup it sets the item name, gives the bottom line the fixed color 0xFFFFD554, loads the icon from resultItem.itemTexture with ImageBinder.bind, and styles the title with 0xFFFFFFFF and 0x96FFFFFF. None of that logic is wrong. The trouble is the vocabulary: the imports come from packages whose names say nothing, and other Grand screens use different paths for the same ConfirmationListener, Screen, ViewBinder, ClickHandler, bind annotation and image helper.

The related screens are converging on one set of names: dialogs.ConfirmationListener, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ImageLoader and ui.ViewUtils. I'll move this file onto exactly those imports. That means implementing Closeable in place of Dismissible, switching each field annotation from BindView2 to BindView, and calling ScreenRegistry.registry.register and ImageLoader.bind. I'm keeping the member names this file already uses, registry and bind. Another screen reaches the registry through instance and calls load on the image helper, so I need to check that ScreenRegistry really exposes registry and ImageLoader really exposes bind. If not, this file won't compile. I won't rename members beyond the class and package moves, because that would widen the scope and risk changing behavior.

This is a pure rename. Constructor order stays the same: fields are assigned, then the screen registers, then inflate and init run. The colors, text and texture source are all kept. The layout ids passed to the annotations stay the same. The ClickHandler usage only changes its import. Everything else that still imports the old packages, or calls these classes by their old names, needs a look across the project. That includes the bind processor, which must recognise the new annotation, and any code that checks for Dismissible to close screens.

A test should show that the screen still builds and registers, that all four bound fields are non-null after init, that the name shows resultItem.itemName, and that the icon loads from itemTexture. It should also check that the bottom line color and title styling keep their current values, and that closing through Closeable behaves as dismissing did before.